The product detail list adapter names almost every parameter `i`. In some methods that is an adapter position and in others a view type ordinal, and the payload list in the partial-bind method is just called `list`. Readers have to work out from context which meaning `i` has, and that is easy to get wrong when changing the binding or view-creation logic. The parameters should have names that say what they hold, matching the usual RecyclerView terms. Behaviour must not change at all. This is a readability cleanup only.

The adapter uses `i` for two different things. In `getItem`, `getItemViewType` and the two-argument `onBindViewHolder`, `i` is an adapter position. It is bounds-checked against `items.size()`, used to fetch the row, and passed on to `IntroductionImageViewHolder.bind`, `ProductFaqViewHolder.bind` and `ProductReviewHolder.bind`. In `onCreateViewHolder`, `i` is a view type. It is compared over and over against `RVViewType` ordinals to choose which holder to build. Seeing `i == RVViewType.end.ordinal()` in one method and `getItem(i)` in the next invites someone to mix the two up, for example by passing a view type where a position is expected.

The fix is to rename the parameters after the framework's own terms. That means `position` in the position-based methods and `viewType` in `onCreateViewHolder`. In the three-argument `onBindViewHolder` the `List` becomes `payloads`, because it holds RecyclerView payloads. The comments there already describe payloads, and the code reads only the first one and checks it against `PayloadChange`. The position parameter of that method keeps its current name in this pass. That method only forwards it to `super` and whatever follows, so I am limiting this pass to the list name there.

The code also hints at bigger changes. The long `if` chain in `onCreateViewHolder` could become a switch or a lookup table. The repeated "check holder class, fetch data, check data class" blocks in `onBindViewHolder` could be folded into a helper. I am not doing either now. Both would change control flow in ways that need their own review. In particular, the comment notes that a mismatch between holder and data leaves the holder untouched, and the comment and review sections use early returns. A plain rename keeps that behaviour exactly and keeps the review trivial.

Renaming has to be consistent in every place, since a missed reference would either fail to compile or, in a method with a field or local of the same name, quietly point at something else. In `onBindViewHolder` every `this.getItem(i)` becomes `this.getItem(position)`, and so do the three places where the index is passed into a holder's `bind`. The `getItemCount()` argument to `ProductReviewHolder.bind` stays as it is. The bounds check in `getItem` keeps its exact form: at least 0 and below `items.size()`, and null is returned for anything else or for non-`RVData` rows. `getItemViewType` still returns `RVViewType.invalid.ordinal()` when `getItem` gives null, and `onCreateViewHolder` still returns null for any unmatched type.

Nothing else needs to change. Java parameter names are not part of an override's signature, so `RecyclerView` and any callers of `getItem` compile and behave the same. The holders receive the same values as before. The only other thing worth a glance is whether any Javadoc or comment elsewhere in the file mentions the old parameter names. The comments near these methods talk about positions and payloads in prose, so they already fit the new names.

Since behaviour is meant to stay the same, the tests should pin down the current contract, not the rename. `getItem` should return null for -1 and for `items.size()`, and should return the row for an in-range `RVData`. `getItemViewType` should give the invalid ordinal for a non-`RVData` entry. `onCreateViewHolder` should return null for an ordinal with no branch. The payload overload with an empty list should go to the full bind, and a first payload that is not a `PayloadChange` should do nothing. If these pass before and after, the rename is safe.